When I type the full path of a file, not a folder, into the "go to path" dialog, the file manager says "not found". It should open the folder that holds that file. A path to a file given in an intent already does this, so the dialog should behave the same way.

The go-to handler in ActionHandler, case 29, turns the typed text into a FilePath through FileSystemRegistry.fromPath. When the result is not a directory, it shows the not_found toast and returns. A path that points to an existing file therefore gets rejected, even though its parent folder is an obvious place to go. The simplest fix is to swap the path for its parent before the directory check, but only when the path is a file and has a parent. Nonexistent paths and a root with no parent still reach the not_found branch as before.

The test should create Travel/plan.txt under the external root. It opens the goto_path dialog from the menu, types the file's path and confirms. It then waits for plan.txt to show up in the listing and asserts that tv_title reads the Travel folder's path, not the file's.